Several activities that read account-type entries still cast the lookup result to DataRemoteAccountsTypes, even though the lookup probably already returns that type. The internal permission screen also casts a value that is already of the target type and a literal that is already a long. These redundant casts clutter the code and produce IDE and lint warnings that bury real issues. They should be cleaned up with no change in behaviour.

In the permission activity, the header code looks up remoteAccountTypeKey in AccountIcons.getAccountTypes(this). When the key is registered, it casts the entry to DataRemoteAccountsTypes to read _remoteaccount_name1 and the icon id. On save, the activity puts remoteAccount into the result intent under "_DataRemoteaccounts" with an explicit (DataRemoteaccounts) cast. The max-size field is built by passing (long) 999999999999999999L, where the L suffix already makes the value a long. The same pattern of casting the lookup result runs through viewFileManager and the other account activities, so I will drop the casts everywhere the lookup is used rather than in this file alone.

Dropping the lookup casts only compiles if getAccountTypes returns a map that is typed with DataRemoteAccountsTypes values, and not a raw map. I still need to confirm that before relying on it. For putExtra, the cast only matters if the declared type of remoteAccount is something other than DataRemoteaccounts. If the declared type matches, the same putExtra overload is chosen with or without the cast, so I will check the field's declaration. The (long) 0 cast can stay. Nothing at runtime should differ. A quick check should confirm that the title and icon still appear for a registered type, that they fall back when the type is unregistered, and that the result intent still carries the account object.